The static createWith factories on the APLProcessStep classes each name their freshly built instance differently: so, m, shared. The name "shared" even hints at a singleton that isn't there. The factories should use one clear, consistent local name so they read alike and don't mislead.

In APLProcessStepImgFreckle.createWith, the new instance is held in a local called so. It is passed through baseInitWith with "Freckle" and then returned. Its siblings do the same with other names. RealHair and MoleRemove use so, HairDecoration and FlawlessFace use m, and Bronzer and Contour use shared. Nothing is wrong at runtime, but shared suggests a cached or singleton object when each call actually builds a new one, and the mix makes the factories harder to compare side by side. I'm settling on step because every class is an APLProcessStep, and it says exactly what the object is.

This is a pure rename of a method-local variable. The constructor call, the baseInitWith arguments and the extra field assignments in FlawlessFace (m_skinEnhance, m_midResultInfoProvider, m_objDirtyChecker) stay as they are. I'll rename in each factory together so the convention holds across all of them. No caller can observe a local's name, so behaviour is unchanged and no new test is needed beyond the existing build compiling cleanly.